The codec wrapper interface lets callers fetch input buffers by index, but what callers actually need is the decoded output buffer for an index the codec reports. Input buffers already reach the decoder another way. The interface and its description should offer index-based access to output instead.

Today MediaCodecWrapper declares a nullable getInputBuffer(int index), and the header comment says input buffers are fetched by index while output results are only released with a render choice. That does not match how input is used. The decoder's input callback probably already receives a buffer object and writes into its buffer field, so an index lookup on the input side adds nothing. Meanwhile there is no way to read a ready output buffer by the index the callback reports. I could add an output getter next to the input one, but keeping an unused input path only widens every implementation. So I replace the input getter with getOutputBuffer(int index) and rewrite the comment so that "fetched by index" describes output results.

The return value stays @Nullable, because an index the codec does not know can still yield no buffer. Every implementation of the interface, and any remaining caller of getInputBuffer, needs a look and must move to the new method. A test should check that getOutputBuffer returns the buffer for an index delivered through the output-ready callback, and null for an index the codec does not recognise.